When the server can't deliver some of an issue's large page images (a page image missing, a page zip gone), the issue download never ends. The downloader keeps polling and stays "in download" until something cancels it, so the queue stalls and the user sees a download that never finishes. A failed page should end the wait. The pages that did arrive should be kept and the failed ones left not downloaded. The issue should stay in its downloading state so it resumes on the next start or from the reader's retry.

Today the wait in ImagePagesDownloader's doInBackground polls every 5 seconds and only exits once every page in pages has download flag 2. The exception is a cancelled task, where the next pass skips the check. DownloadPageFile sets that flag on the same Page instances. A page whose large image can never be fetched never reaches 2, so the loop spins forever and inDownload stays true. The existing comment even says so.

I want the loop to also treat a page as settled when its large image failed in this run. The plan is a failedPages list that the download path adds to on failure, and the loop ignores pages in it. It is a CopyOnWriteArrayList because page downloads run off the polling thread. After the loop I recheck: if any page still isn't at 2 and the task isn't cancelled, doneDownloding goes false. That skips the branch that sets status 30, so the issue stays at 20 and is resumed later. I'd rather not mark pages permanently failed or drop them, because a temporary server gap shouldn't lose pages. I still need to check that the failure path in DownloadPageFile really records the page in every case. That covers both a missing image and a missing zip, and it must not leave the flag at 2.

The test edits pages.csv on the backend so boletim 201's page 1 points to a missing gif and page 2 to a missing zip. It runs the download with a 90-second ceiling and asserts three things: inDownload ended, the status is 20, and only page 3 has flag 2. Since the backend is restarted on edited data, an @AfterClass restores it for the other tests.